The coins repository no longer builds against the preferences store. Other classes in the project are moving to that store, which exposes its values as getter functions, such as getAppLanguage() and getStartDayInQuizzes(). The coins code still reads days-unlocked, whole-app-unlocked, daily-bonus and translator-unlocked values as properties. The code should use the store's current accessors and keep its current behaviour.

The public flag that lets an unlock skip the coin payment should also get a clearer, boolean-style name, so callers can tell what it means.

Right now CoinsRepository reads several values from prefs with property syntax: areDaysUnlocked, isWholeAppUnlocked, dailyBonusTime and coinsIsTranslatorUnlocked. These reads appear in isAdsUnlocked, isWholeAppUnlocked(), dailyBonusActive(), the payment-skip flag and the offers list. Other classes are being moved to a preference store whose API is function-based. For example, PairingTestSync calls prefs.getAppLanguage() and DailyQuizRepository calls prefs.getStartDayInQuizzes(). So the property reads here probably no longer resolve. The fix is to call the matching getters: getAreDaysUnlocked(), isWholeAppUnlocked(), getDailyBonusTime() and getCoinsIsTranslatorUnlocked(). Each comparison against System.currentTimeMillis() keeps the same operator and the same operands. This is meant to change access only, not logic.

While I'm in this file, I'll rename unlockWithoutPurchase to isPurchaseBypassed. The comment above it says unlocks that check the flag skip the coin payment, and an "is" prefix reads better for a Boolean. unlockTranslator reads the flag and has to use the new name. The flag is public, so I need to search for callers in other modules, probably view models or screens, and update them too. I could keep a deprecated alias with the old name, but the rest of this migration renames things outright, so an alias would only add noise.

Edge cases are minimal because the semantics stay the same. The offers list still uses the strict less-than checks against now, and dailyBonusActive and isAdsUnlocked still use greater-than. Tests should pin down four things: the offers list with the translator and days-unlock timestamps set in the past and in the future, dailyBonusActive on either side of the current time, the flag when the whole app is unlocked, and that unlockTranslator returns early without touching coins when the flag is true.